In the content card list, recycled cards keep stale content from whatever type they showed before. A card rebound after an event can still show the event's sub-name, and can lose the info icon and text. The review count can also keep an old value. Every card should show only its own type's state, whatever the card held earlier.

The bind method in ContentCardViewHolder2 already hides a few shared views up front, such as layoutExtraInfo and layoutReview, before branching on code. An existing comment admits the gap: tvSubName is made visible only in the event case, and icInfo_layoutInfo and tvInfo_layoutInfo have their visibility set only there too. Once a holder has shown an event and is reused for a course or another type, nothing puts those views back. I'll add them to the reset block. tvSubName becomes GONE, and the info icon and text become VISIBLE as the default, so the event branch stays the one place that changes them. I'll also rewrite the comment to describe the new behaviour.

Setting these inside every branch would also work, but it is more code that can drift, so a single default before the when is cleaner. The same problem shows up in the review branch that sets tvReview_layoutReview to gray. I'll clear tvReviewCount_layoutReview's text there so an old count can't leak through. A test should bind an event and then a course on the same holder, and check that tvSubName is gone and the info views are visible.